The shared translation detail screen's presenter no longer fits the base presenter it extends or the response model it reads. It launches its coroutines through a helper that the base class no longer provides. It reads fields of the fetched shared translation under outdated names. It also assumes the request and the answer list are always present. The presenter should go back to starting all of its work through the base class's tracked launch. The screen should keep the same loading, error and input-lock behaviour, and it should handle a missing answer list. Without this, the details, voting and answering features are broken.

Today every action in SharedTranslationDetailPresenter goes through rootLaunch, sometimes with a positional boolean for the loading callbacks. BasePresenter now extends MvpPresenter and offers safeLaunch, which does three things. It records each job so that cancelJobs can stop them all in onDestroy. It calls viewState?.onLaunch and viewState?.onFinish when startAndFinishListens is true. It routes any non-cancellation throwable either to viewState?.onError or to a supplied onError. So every rootLaunch call here has to become a safeLaunch call.

The first parameter of safeLaunch is coroutineContext, with Dispatchers.Main as the default. A bare true in first position would no longer mean "show progress". That is why I pass startAndFinishListens by name in reloadDetails, loadDetails and selectItem. The vote, removeVote and refreshAllDetails calls pass no flag and keep the defaults. BasePresenter also has launchSafe aliases, and one of them takes showProgress. I still use safeLaunch everywhere, for two reasons. It keeps one name across the file. And submitAnswer needs the overload that takes an onError lambda, which the launchSafe variants do not take. For that call the lambdas are passed positionally, so I have to spell out Dispatchers.Main and false before the block and the error handler. The error handler still unlocks the input, and the success path unlocks it after the refresh, as the comment describes.

The vote and removeVote methods keep their per-answer pendingJobs map. They cancel any earlier job for that answerId before starting a new one. With safeLaunch, a cancelled job throws CancellationException, which is printed but not reported as an error. So a fast double tap should not flash an error to the user.

In fetchDetails, the fetched settings object now exposes the own-answer info as ownTranslation rather than ownTranslationInfo. Its request and answers also look nullable now, so I adapt to that. I assert request with !!. If the server returns no request, the NullPointerException is caught by safeLaunch's runSafely and shown through onError, which seems right, since there is nothing to render. Answers become orEmpty().toMutableList(). A missing list then renders as no answers instead of crashing. The list is also mutable, which I expect the later moveOwnAnswerFirst logic needs for reordering. That part still needs a look once the model change lands.

isProfileLoaded becomes a read-only property backed by profileRepository.hasUserToken(). Callers that used it as a function, probably in the fragment or activity for this screen, must drop the parentheses. I need to search for them before building. The view interface also has to satisfy LaunchCallbacks with onLaunch, onFinish and onError, since safeLaunch now calls those.

For tests, I want a few behaviours pinned. loadDetails(true) should call onLaunch before the fetch and onFinish after it, and loadDetails(false) should call neither. A fetch that yields a null request should reach onError and never call onFinish. A null answers list should still show the details with an empty list. A failing submitAnswer should leave the input unlocked through its error handler. A second vote on the same answerId should cancel the first without any onError. And when the presenter is destroyed, outstanding jobs should be cancelled.